On a pending change's status card, the reviewer's "Bestätigen" and "Ablehnen" buttons disappear entirely whenever the card's flag is off, for example while a review is being sent. The reviewer should always see both buttons on a pending change, greyed out while a review is in flight, so the card stays stable and a second review cannot be sent meanwhile.

Right now StatusCardContent renders the title and message, then adds the two buttons only when readOnly, pending and canAct all hold. So the single flag decides whether the buttons exist at all. If the caller turns it off while a review request runs, the buttons vanish and come back, and nothing tells the reviewer that the action is in progress. I want the buttons' presence to depend only on readOnly and pending. The flag should then control whether they are enabled, passed to ComposeViews.button as !busy.

I'm renaming the field from canAct to busy so the meaning matches the new use, and updating the class doc. The card still passes its canAct argument into this slot, and that naming is unclear, so I need to check the caller to be sure the value is true while a review is being sent. Otherwise the polarity flips. I also need to confirm that ComposeViews.button accepts an enabled argument. A test should pin down four things. Both buttons appear for a pending change when readOnly holds, whatever busy is. They are disabled exactly when busy is true. They are absent when readOnly or pending is false.